The photo picker's 800 ms double-tap guard keeps its last-click time from one test to the next. Robolectric restarts its clock for every test, so a later test can see the picker as just tapped and silently ignore its first tap. Today only one test class resets that guard. Every test built on the shared base should start with the picker guard open, the same way the ButterKnife click guard is.

At the moment this test class has its own @Before method. It uses reflection to set DoubleUtils.lastClickTime to Long.MIN_VALUE / 2, so the picker's double-tap check passes on the first click. Only this class gets that reset. Any other subclass of AppTest that opens the picker still inherits the previous test's timestamp, and against Robolectric's restarted clock that timestamp looks recent. The base class setup already resets other static state that outlives a test, using its setStatic helper: SharedPreferencesUtils.instance, DebouncingOnClickListener.enabled, and EventBus.defaultInstance. The picker guard is the same kind of leftover, so I am moving the reset into that setup instead of copying the @Before into each class that needs it.

Once AppTest sets lastClickTime, the local @Before, its Field and Before imports, and the DoubleUtils import here have nothing left to do. AppTest imports DoubleUtils instead. I also need to extend the setStatic Javadoc to say that the picker's double-tap guard forgets the last test's clock. The value stays Long.MIN_VALUE / 2, because halving keeps the guard's "now minus last" subtraction from overflowing. Tests should confirm that the first picker tap in any test opens the picker, whatever ran before it.